The checkout prompt no longer lines up with the reworked application class and the animation helper it calls. The app-wide accessor for the signed-in user is now reached under a different name. The animation calls pass whole-number literals where the helper expects float values and long durations. The prompt needs to follow both so it builds again and behaves exactly as before. "Add to cart" and "checkout" must still respect the cart maximum. The checkout must still receive every item, including the one just added. The panel's slide-in and fly-away animations must keep their timings.

The fragment reaches the user through App.getUser() in two click paths. One path adds mCartItem, treats a false return as the cart being at its maximum, then copies the cart into an array, clears it and posts a delayed checkout with that copy. The other path only adds the item and animates the panel away. App is now a new application class holding the user behind sUserLock, and its user accessor is getUser_2(). That name is unclear, but it is what other callers such as MainActivity.forceSignOut and LoyaltyCardActivity already use. So I switch every call site here to it rather than keep a second accessor alive on App.

The animation calls are the other compile concern. ExpandableLinearLayout is being changed to pass explicit float values and a long duration to AnimUtil.playFloatAnim. That probably means the helper's signatures now want those exact types, or the int forms have become ambiguous. Here I pass App.dpToPx(300) cast to float and 150L for the slide-up. The fly-away animation that scales to .25f gets 500L. The values themselves stay the same: 300 dp, 150 ms and 500 ms. Casting at the call site seems better than adding int overloads to AnimUtil, which would reopen the ambiguity for every caller.

Nothing about ordering changes. The cart is still copied before clearCart(), so the delayed Handler runnable checks out every item, including the one just added, even though the user's cart is already empty. Other files still using getUser() or int-typed AnimUtil arguments need a look too. A test should add an item at the cart maximum and check that the prompt is still dismissed. It should also run the checkout path and assert that the posted checkout receives the full item list while the user's cart ends up empty.